In ImageUtils, getDrawableHalfY and getDrawableY each store their computed value in a local variable named y and return it on the next line. That extra step adds noise without doing anything. The wanted outcome is each method returning its expression directly, with identical results, to match cleanup elsewhere in the codebase.

Right now getDrawableHalfY adds the vertical bitmap offset from getBitmapOffset(mImageView, true)[1] to half of getImgDisplaySize(mImageView)[1] and returns it. getDrawableY adds the full display height instead of half. Both pass the sum through a temporary y first, and that temporary has no purpose. Returning the expression directly removes it. Evaluation order, the integer division by 2, and the calls made all stay exactly as they are, so callers can't tell the difference. The comment above getDrawableHalfY, with its worked example of 40 plus half of 300 giving 190, still applies and stays.

I'm keeping this purely local. Merging the two methods, or caching the offset and size arrays, would be a change in behaviour or structure, and this is only a cleanup. I'm making the same inline-return edit in GsonUtils.copy and OperationRule's two A/B switch methods. A test only needs to check that both methods return the same values as before for a few offset and size combinations, including odd heights where the integer division truncates.